The point-calculation result dialog overrides its fragment lifecycle steps under unclear names, C and O, so a reader cannot tell which step each one handles. They should carry the standard onCreate and onViewCreated names and signatures, matching the other fragments in the app.

Right now ResultCalculatePointFragment has two methods to rename. C(Bundle) calls super and sets a full-screen dialog style. O(View) reads calc_key and the current point from the arguments held in this.s. Both are marked as overrides of androidx Fragment, but nothing in their names says which lifecycle step each one is. I am renaming them to onCreate(Bundle) and onViewCreated(View, Bundle) and changing the super call to match. The bodies stay as they are. onViewCreated gets the savedInstanceState parameter so its signature matches the standard callback, even though the body does not use it.

This only compiles if the base class declares those names. That still needs a look across the project, because the sibling fragments make the same switch, including the onDestroyView and onCreateView renames. A test should confirm two things. First, the FullScreenDialog style is applied on creation. Second, when the view is created, calcResponse and currentPoint are filled from the arguments, and calcResponse stays null when there is no bundle.